The first progressive-onboarding benefits screen, where three benefit messages and the goals animation fade in one after another before the next button appears, no longer builds. It still calls the old animation, screen-size and analytics helpers, expects base-fragment hooks that are gone, and relies on animation and layout listener classes that do not exist. The screen should build again against the current helpers and base fragment, and log its view as a screen view. Once the next button appears, one tap should open the moments picker exactly once, and nothing should touch the view after it has been destroyed.

The fragment resizes the goals Lottie view to the full screen width and two thirds of that in height. It registers a GlobalLayoutListener, then fades in the first message and the Lottie view 200 ms after the screen transition. From there the chain runs through listeners: GoalsTrafficAnimatorListener, then the second benefit, then BenefitsTwoAnimatorListener, then the third benefit and BenefitsThreeAnimatorListener, and finally fadeInNextButton with NextButtonAnimatorListener. The helpers it uses are ViewAnimator.animateAlpha, DensityUtils.screenWidth, and an AnalyticsTracker whose eventTracker takes a cast AnalyticsEvent. Those are the old names. The project now has ViewAnimations.fadeTo, Dimensions.screenWidth, and an analytics tracker with trackScreenView taking a ScreenViewEvent, so I switch every call site. The calls keep their arguments and chained setStartDelay, setDuration and setListener, so the timing stays as it is.

startEntranceAnimation and clearClickListeners are marked @Override, but the base fragment probably no longer declares them and instead asks subclasses for setUpListeners and tearDownListeners. I drop the two annotations, keep both methods public so the listeners and the test can still call them, and implement the new hooks. I leave setUpListeners empty on purpose. Nothing on this screen should respond to a tap until the next button has faded in, and the button's listener attaches the click then. tearDownListeners calls clearClickListeners, which removes the click and the scroll listener. Removing the scroll listener also stops scrolling from revealing the button once the view is going away. A comment in the code explains why the set-up hook is empty.

The listener classes the fragment refers to have to be written. Each one captures the fragment and, in onAnimationEnd (onGlobalLayout for GlobalLayoutListener), checks isViewAlive(fragment) before it touches a bound view. An animator can finish after the user has left and after Unbinder has cleared the fields, and without the check the next fade would run on a dead view. GoalsTrafficAnimatorListener plays the Lottie animation and starts the second benefit. BenefitsTwoAnimatorListener starts the third. NextButtonAnimatorListener sets a click that first clears itself and then calls openMomentsPicker on the host listener, so a fast double tap opens the picker only once.

GlobalLayoutListener removes itself on the first layout pass that finds the view alive. It then applies goalsTrafficLottieViewTopMargin only if the current top margin differs, which avoids a pointless extra layout. I still need to confirm that the fragment exposes isViewAlive and getListener as static accessors. I also need to check that the fields the listeners read can be reached from their package, and look at BenefitsThreeAnimatorListener so it follows the same guard before it fades in the button.

For analytics I pass null as the first argument of trackScreenView. What that argument is for still needs a look, and a null there should be acceptable to the tracker. The event values "card", "activity", "subtle_differences" and "progressive_onboarding" stay the same. The generated view binding also has to move to butterknife.internal.Utils and findRequiredViewAsType, or the fields never get bound.

The test should attach the fragment to a real activity with a counting EverydayBenefitsListener, call startEntranceAnimation, and idle the main looper long enough for the whole chain to finish. It should then click the next button twice and assert two things: the third message's alpha is 1, so the chain really ran to the end, and the picker opened exactly once. That checks both the listener ordering and the click that clears itself.